When any survey has an order number, the survey list is sorted by order number. If any other survey has an empty or non-numeric order number, that sort fails and the list is shown in a broken, half-sorted order. Such order numbers should count as 0, the same way the stored path treats them, so the list always sorts consistently.

In the comparator in SurveyFragment, when mDisplayOrderType isn't 1 and isContainsOrderNumber() is true, I call Integer.valueOf on both getItemOrderNumber() values. isContainsOrderNumber() only tells me that some survey has a number, not that every survey has one. So a blank or non-numeric value throws NumberFormatException inside the sort. A catch further down then binds the list in whatever partial order the sort had reached. The existing comment admits this, and the result is unpredictable ordering. The stored path reportedly treats bad values as 0, so I'll match that here.

I'll add a small static parseOrderNumber helper that wraps Integer.parseInt and returns 0 on NumberFormatException. Both sides of the compare go through it. Integer.parseInt throws NumberFormatException for null as well, so null also becomes 0. I prefer this to filtering or validating the list up front because the comparator stays total and consistent. The date-order fallback and its null-date handling stay as they are. A test should sort a mix of numeric, empty, null and text order numbers. It should check that nothing throws and that the non-numeric entries sort as if they were 0.